A workflow starter whose profile has no language set does not receive the notice that their portfolios will be deleted. They should get the mail like anyone else, with the deletion date formatted in a sensible default locale, so that no starter misses the warning.

In notifyDeletedPortfolios, WorkflowMailer formats the deletion date using Locale.forLanguageTag(LanguageMapper.toTag(languageId)). The comment there says it falls back to the workflow default language. But when the starter has no language, toTag probably returns null for the resulting languageId, and Locale.forLanguageTag throws a NullPointerException on null. The mail is then never built. I could make LanguageMapper.toTag never return null, but other callers may depend on the null, so that change would reach too far. Instead I'll fall back to "en" at this one call with Objects.toString, which keeps the fix local.

The test loads portfolio 1 through PortfolioNameBo. Its starter should be a fixture user without a language. The test builds the mailer from config 1 and calls notifyDeletedPortfolios with that portfolio. It should pin down that exactly one mail arrives, that it goes to starter@example.org, and that its text contains "1 of your workflows will be deleted on ". That checks both the count placeholder and that the English template is used.